The constructor of ActionChildFieldFragmentToChildCreateFragment is hard to read. It uses meaningless parameter names, a local variable that aliases the arguments map, a reused string variable for the keys, and temporary exception variables. Please clean it up so that it reads clearly. Its behaviour must stay exactly the same, including which argument is reported when both are null.

Right now the constructor takes a CRMCustomerType named cRMCustomerType and a HashMap named hashMap. It builds a new map through a local called arguments and assigns that map to this.arguments. It then puts "childType" and "vals" into the map, reusing one string variable for both keys, and returns early. If either argument is null, it creates an IllegalArgumentException in a temporary variable and then throws it. The check order is the important part. childType is tested first, and vals is tested only inside that branch. The Javadoc above the constructor promises exactly this: when both are null, the exception names childType.

I'll rename the parameters to childType and vals so they match the argument keys and the getChildType accessor. I'll assign new HashMap directly to this.arguments, use the string literals inline, and throw the exceptions directly. I'm deliberately keeping the nested if structure rather than switching to two flat guard clauses. Guard clauses would be tidier, but they could easily end up reordered, and the nesting keeps the childType-first rule visible. The message texts stay unchanged. Partial state on failure also stays the same: when vals is null, this.arguments still holds childType before the throw. A test should pass null for each argument separately and for both together, check each exception message, and check that the getters return what was put in.